The move-device-to-room screen depends on a list-comparison helper used as a standalone extension. That helper is being consolidated with the other shared compose helpers. The screen should keep rebuilding its room adapter only when the incoming room-with-devices list differs from the current one, with no change in behaviour.

Today MoveDeviceToRoomStateHandler takes state.roomWithDevices and skips it when isListAndListEquals reports it equal to fragment.uiState?.roomWithDevices. Otherwise it flattens each room's devices into setAllItems and the rooms into setRoomList on roomAdapter. Because the shared helpers are being grouped, the standalone extension import goes away. I switch to the equivalent comparison on SettingsDialogs, listsEqual(list, other), and update the import to match. An extension on SettingsDialogs would read oddly, so I call it as a plain two-argument function. Keeping the comparison in one shared place is better than inlining an equals check here, since other screens probably rely on the same semantics.

Edge cases to keep: the previous uiState, or its roomWithDevices, can be null. The old behaviour for null, and for element order, must carry over, so I still need to check listsEqual's handling of a null second argument. Other call sites of isListAndListEquals need the same update. A test should pin down three cases. An identical list must not trigger setAllItems or setRoomList. A changed list must trigger both. A null previous state must lead to a rebuild.